The HTTP client factory method uses cryptic local names: `pccm` for the thread-safe connection manager and `esDefaultParams` for the fallback parameters, where the "es" prefix is unclear. The same kind of abbreviated naming is being cleaned up elsewhere in the codebase. Rename these locals to descriptive names so the method reads plainly. Behaviour, timeouts and the scheme registration must stay exactly as they are.

The method registers http on port 80 and https with the SSL factory on port 443. It then builds a `ThreadSafeClientConnManager` and a `DefaultHttpClient`. If the caller passes `params`, it uses them directly. Otherwise it builds a `BasicHttpParams` with stale checking disabled, `CONN_TIMEOUT`, `SOCK_TIMEOUT` and an 8192 socket buffer. It returns the client. The only problem is readability. `pccm` reads like a leftover from a pooled connection manager, and `esDefaultParams` carries a prefix whose meaning is unclear. I'll call them `connManager` and `defaultParams`, which says what each one is. This matches the renames going on in the other file (`mHandler` to `handler`, `umh`/`tmh`/`cl` to full names).

Both names are locals inside this method, so nothing outside the method refers to them. I keep `connManager` final and declared before the if/else so both branches still assign it exactly once. I also make sure every use of `esDefaultParams` is renamed: the four `HttpConnectionParams` setters and both constructors. A missed one would simply fail to compile, so the compiler catches the obvious mistake. No behavioural test is needed beyond the existing ones. Any check should confirm that the client still gets the same timeouts and buffer size when `params` is null, and the caller's params otherwise.